The top bar and bottom bar composables take their language code in a parameter called `s`. Every caller and every `L.get` lookup inside them passes that opaque one-letter name. Elsewhere in the app the same value is usually called `lang`, so when someone reads `L.get("signIn", s)` they have to scroll up to learn what `s` holds. The bars should name the parameter the way the rest of the codebase does. Their behaviour, titles and labels must not change. The point is that the localization plumbing reads the same everywhere and is harder to misuse.

Today `TopBar(nav, s, page, conf, tabIndex, addSheet)` and `BottomBar(tabIndex, s, conf, onTab)` both receive a String named `s` and use it only as the second argument to `L.get`. In `TopBar` that covers the brand name, the long `when (page)` that picks a title for each `Page` variant, and the root fallback that uses a tab's label or, if the label is empty, its localized id. In `BottomBar` it is the tab label fallback `t.label.ifEmpty { L.get(t.id, s) }`. Nothing else reads `s`, so it is purely the language code.

The trouble is only readability and consistency. Nearby code such as `IndexCell` and `QuoteSection` already takes `lang: String`. Some places still use `s`, and in at least one, `QuoteSection`, a parameter named `s` is really a section title while `lang` sits beside it. When a one-letter name means "language" in one function and "title string" in another, it is easy to pass the wrong String into `L.get` without noticing, since the compiler cannot tell the two apart. Renaming to `lang` wherever the value is the language makes a wrong argument stand out when reading. The same cleanup is happening in the payment and locked-formula screens, where `onPayDone` and `LockedFormulaScreen` get the same rename, and `QuoteSection`'s title parameter becomes `title`.

I considered bigger options. One is a value class for the language code, so the type system would catch a swap. Another is reading the language from a CompositionLocal so it stops being threaded through arguments. Both would touch every `L.get` call site and every composable signature, which is a larger and riskier change than this calls for. A plain rename keeps the call shape identical, and callers pass the argument positionally, so nothing outside these functions needs to change. I still need to check whether any caller uses a named argument `s = ...`. If one does, it has to become `lang = ...` or the code won't compile. I'll grep for that.

On edge cases, the rename must leave every branch's logic untouched. That includes the `page.name.ifEmpty` and `page.brief.name.ifEmpty` fallbacks, the `FormulaEdit` choice between "feNew" and "feTitle" based on `page.code.isEmpty()`, and the `getOrNull(tabIndex)` fallback that gives an empty title for an out-of-range index. `BottomBar` still returns early when there are no tabs, and the centre bubble's zero spacer stays as it is. I must also make sure no local inside these functions is already named `lang`, because shadowing would silently change which value reaches `L.get`. Lambdas such as the `let { it... }` use `it` and `t`, so there should be no clash.

Since the change is a rename, the behaviour should be identical. A test should pin that down. For a fixed language, render `TopBar` with a few `Page` values and with `page = null` and an out-of-range `tabIndex`. Assert the titles match the `L.get` strings, and that the title is empty for the out-of-range case. For `BottomBar`, check that a tab with an empty label shows its localized id and that an empty tab list renders nothing. Running these before and after the rename should give the same results.

After this, I'll scan the rest of the file for other `s: String` parameters that mean language and bring them into line. I'll leave any whose meaning is different alone.